A fragment that opts into EventBus through isRegisterEventBus but declares no subscriber method of its own fails when it registers, because EventBus rejects subscribers without any @Subscribe method. Screens should be able to opt in safely and receive events on the main thread.

The base fragment already has an isRegisterEventBus hook, documented as the way a screen says it wants EventBus events. Registration itself probably happens in the base lifecycle. EventBus throws at register time when the subscriber class and its superclasses have no @Subscribe method. So any screen that sets the flag but has nothing to subscribe to yet breaks, and each screen that does listen has to invent its own handler.

I plan to give BaseFragment one shared, empty receiveEvent(EventMessage) marked @Subscribe with ThreadMode.MAIN. Every registering fragment then has a valid subscriber, and subclasses just override it. I prefer this to making each subclass declare an annotated method, which repeats work and is easy to forget. EventMessage probably lives in a new event class in the base library, and existing fragment subscribers may need to move onto the override; that still needs a look. A test should check two things. Registering a fragment with the flag on and no override must not throw. An event posted from a background thread must reach an override on the main thread.